Composable call sites still refer to the composer parameter by the unclear alias `p0.n_2`, both in restart lambdas and in tests. The codebase should use `androidx.compose.runtime.Composer` everywhere instead. That way the signatures say what they take, and tests and helpers stay consistent with the shared composable helpers.

In `stripeThemeColoursTheButtons`, the lambda handed to `SheetContentLambda` calls `ComposeHelpers.SelectableButton` and casts its composer to `p0.n_2`. The same cast is in the restart classes. Examples are `SelectableButtonRestart`, `FooterButtonsRestart` and `ThemedOrWalletScreenRestart`. It also appears in the function types of `ScreenContent`, `ButtonGroupContent` and `AppPaletteTheme.provide`. Because this rename touches those shared signatures, the test has to cast to the same type or it will probably stop compiling against `SelectableButton`.

I'm using the fully qualified name inline rather than adding an import. The test body already fully qualifies other things, such as `app.util.ComposeHelpers`, so this keeps the edit to one line. The lambda's `c` parameter is already typed as `Composer`, so the cast is mostly redundant, but I'm keeping it to match the restart classes. The test's assertions do not change. The Primary button's background must still equal `theme.primary` and the Secondary button's content colour must still equal `theme.surface`. The test should still pass afterwards, which shows the rename altered no behaviour.